The snack views now talk to the live snack view model through a single `viewModel` reference. They call operations that the view model does not offer yet: start-once on bind, animation-end handling, claiming a paid reward, refreshing reward info, tracking whether the end toast was shown, and showing a toast. The view model should provide these so the views compile and work. Also, an open about-snack dialog should update when the viewer's snack info changes.

The portrait view calls `isStarted()`, `start()`, `onAnimationEnd()`, `claimReward(...)` and `refreshRewardInfo(...)` on the view model. `LiveSnackViewModel` has none of these names. It already has the working pieces: `refreshDisplay()`, `resumeAnimation()`, `callSendLaborRewardApi`, `callGetAllRewardInfo` and `pendingReward`. So I will add thin adapters instead of rewriting the views or renaming existing internals that other callers probably use. `start()` sets a started flag before it refreshes, which lets a rebind skip the restart. `claimReward` takes `pxResponseCode` to match the view's call but does not use it. It sends the reward with no energy deducted, because the energy was already paid. `refreshRewardInfo` stores the popup flag in `pendingReward` and then re-fetches. That call passes no user id, so I still need to check that `callGetAllRewardInfo` defaults it correctly.

The view shows toasts and needs a resource id, so a `SingleEventLiveData<Int>` carries the id, which keeps Android UI out of the view model. For the about dialog, I will post a `Unit` event right after the reward-info re-fetch in the callback where the snack info changes. An open dialog can then re-read it. Tests should check that `start()` flips `isStarted()`, that `claimReward` sends no energy, and that the update event fires on that path.